In the self-record statistics page, if a newly picked month fails to load (for example because the server can't be reached), the heading shows the new month but the counts and list still show the previous month's records. Nothing tells the user the load failed. The page should show empty data for that month and display the error.

Right now the result callback's onError in QDSelfRecordFragment has an empty body. A failed request leaves every view as the last successful onSuccess left it: tv_info, the totals container and the adapter's array. The time heading has already moved to the newly picked month, so the screen pairs that month's label with the previous month's numbers, and the user gets no sign that anything went wrong. The fix is to show the same empty state as a month that really has no records, and also to show the error text.

I would rather not write a separate "clear views" path that copies onSuccess's resetting. Instead I call onSuccess with an empty payload whose "kq" and "sign" arrays are empty, so both paths go through one rendering route. After that, QDUtil.showToast shows the error. The test should load a month that has records, stop the server, pick the same month of the previous year, and then check four things: the heading is the new month, the info line reads 0/0, layout_total_container has no children, and a toast appeared.